Toast messages across the app go through helpers with unclear names. For example, CopyTextUtils calls q_2.n for a string resource and q_2.o for a text message, and other screens use other letters. Readers can't tell which call does what. Copy-success and error toasts should go through one plainly named, shared toast helper.

CopyTextUtils shows its "copy success" toast in two ways. One path passes R.string.copy_success to q_2.n. The other builds a string of the success text, a colon and the copied text, and passes it to q_2.o. Elsewhere the same job is done by q_2.l, q_2.j and even o_2.h in another package. It is unclear what each letter means, or whether they differ in anything but argument type. I want every caller to use ToastUtils.show, with overloads for a resource id and for a string.

Replacing only this file would leave the mix in place, so the other callers need the same swap and the gj.q_2 or jc.o_2 import dropped: the activities, OrderFragment and the view models. The copied-text message still grows with the string, as the existing comment notes. Whether q_2.l and q_2.j differed from q_2.n and q_2.o in toast length or threading still needs a look. A test should check that both copy paths still put the text on the clipboard and show the expected message.